The StringsToTextValuesMapper lambda, which turns a list of strings into FilterItem.IdItem entries, uses meaningless names like obj, arrayList, str and i1. This makes its purpose hard to follow when reading or debugging the filter code. Rename them descriptively without changing behaviour.

Today invoke takes a List<String> named obj, casts it to a raw List, null-checks it with Intrinsics.checkNotNull, and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). It then wraps each string in a FilterItem.IdItem and returns the list. The constructor passes an int i1 straight to the Lambda superclass. None of the names say what the values are: the input is a list of texts, the output is a list of text items, and the constructor argument is the lambda's arity, which the singleton INSTANCE sets to 1.

I'm limiting this to renames (texts, textItems, text, arity) and leaving the logic as it is. That includes the raw cast, the null check and the size hint, so behaviour doesn't change. All the names are local or parameter names, so no callers need updating. A light test should confirm that INSTANCE maps ["a","b"] to two IdItems in order and still fails on a null list.